The track-info code in Audio144577 hands its work to helper classes with opaque numbered names such as Audio144577Closure16 through Closure19. Nobody can tell from the name which one fetches stream metadata, which handles file track info, which shows the fallback dialog and which reports an error. Give these helpers names that say what they do, so the track-info flow is readable and easier to maintain, without changing behaviour.

The track-info path in Audio144577 builds four helpers whose names are only numbers. For a stream, it builds a listener for LoadMetadataTask. For a file, it builds a track-info listener that is given to the asset or file task. When the track-info task cannot be set up, it posts a Runnable that shows the basic title and description. When the outer condition fails, it posts a Runnable that removes dialog 3 and shows the unable_to_get_track_info toast. The numbered names hide all of this, so anyone reading the method has to open each class to learn its role.

I am renaming each one after its job: Audio144577StreamInfoCallback, Audio144577FileInfoListener, Audio144577ShowBasicInfo and Audio144577ShowInfoError. Each new class keeps the constructor shape it had, either (outer) or (outer, item), so the call sites only change the type name. The bodies stay the same, including calls to accessors like access$5300, which I leave as they are. Renaming the accessors would reach much further into the project.

The old Closure classes have to be deleted so they do not linger. I also need to search the project for any other references to them. There is no new behaviour to test. A build, plus a manual check of the stream info, file info, fallback and error paths, is enough.